In the return screen's fragment, the field holding the freshly uploaded image URL is called `strings1`, which says nothing about what it holds and is easy to confuse with `strings`. Rename it so its purpose is clear, with no change in behaviour.

The fragment keeps several lists: `image`, `imageIds`, `strings`, and `strings1`. `strings1` is set to an empty list during setup. It is then set again inside the upload response handler, where it receives the "http://mall.example" prefix plus the returned `pic` path and is passed to `Init`. So it holds the newly uploaded image URLs that feed the grid. Next to `strings`, which backs the `GridAdapter`, the name `strings1` makes the two look interchangeable. I'm renaming it to `newImages` because that describes what it carries.

This is a pure rename. The declaration, the setup assignment and the three uses in the handler change together. Nothing else in this class refers to it, and it is package-private, so I still need to grep the package for any outside reference to `strings1`. No behaviour changes, so a build succeeding is the main check.